The sign-in view model no longer lines up with the sign-in manager and preference store it depends on. Those collaborators now expose differently named operations for account checks, email disambiguation, Microsoft account sign-in, sign-up and password log-in, and the preference store's boolean read has a new name, so the view model's calls are stale. Its Firebase exception handling also relies on unclear short aliases and an unclear accessor, which makes the cancellation check hard to read. The view model should compile against the current APIs and behave exactly as before, including silently ignoring a user-cancelled Microsoft sign-in.

Right now `AuthorisationViewModel` calls `signInManager.checkAccount`, `resolveEmail(currentEmail)`, `signInWithMsa(activity, email)`, `signUp`, and `signInWithPassword`. It also reads the tutorial flag through `PreferenceStore.getBoolean2`. The manager has been reworked: its sign-up entry point is now `createAccount(context, email, password)`, and it reads preferences with `PreferenceStore.getBoolean` and `getString`. So the `2`-suffixed helpers are gone, and the view model has to move with them. The same rework has the activity calling view model members by new names, so this class is already part of that sweep.

I am keeping each call site's shape and only pointing it at the current member. The account check becomes `validate(correctedEmail)`. Disambiguation becomes `disambiguate(currentEmail)`. Sign-up becomes `createAccount`, and password log-in becomes `login` with the same four arguments. One name needs care. `resolveEmail` used to be the disambiguation call, and the Microsoft account flow now uses `resolveEmail(activity, email)`. I have to confirm the manager really has that two-argument overload with Microsoft sign-in behaviour. Otherwise the MSA button would quietly do something else.

I am not adding thin forwarding methods under the old names. The manager is the source of truth, and keeping two vocabularies would only let them drift apart. The result types the `when` blocks match on stay the same, as far as these call sites go. `CheckResult.UnauthorizedResult`, `DisambiguationResult.ResolvedFirst` and `SignupResult.SignupSuccess` are still matched, so the branching logic stays untouched. That is worth confirming against the manager's sealed types.

For the Firebase imports, I am dropping the `h_2` and `p` aliases and importing `FirebaseAuthException` and `FirebaseAuthWebException` directly. The cancellation check then reads `errorCode` instead of the unclear `a()`. The intent stays the same: when the failure is a `FirebaseAuthException` whose code equals `userCancelledError`, or a `FirebaseAuthWebException` whose code equals `webContextCanceledError`, the `onFailure` block returns early so no error is reported. `_msaLoginState` is still set to `Failed` before that check. I should make sure `a()` and `errorCode` really carry the same value. If they differ, cancellations would start being reported as errors.

A test should pin down a few things. A cancelled MSA sign-in of either exception type sets `Failed` and reports nothing. Any other exception is still reported. A successful MSA sign-in sends `Destination.Loading(false)`. `login` still treats a null error code as success. The tutorial flag, once stored as true, still short-circuits `shouldShowTutorial` to false. It is also worth a quick scan for any other callers of the old manager names or of `getBoolean2`, since the other rename sites probably need the same treatment.